The main pager adapter, which switches between the stopwatch page and the timers page, is written against short, unclear names: a base class `ac`, a fragment manager type `s`, methods `a(int)` and `b(int)`, and a fragment field `K`. It cannot be read or kept in step with the support library's FragmentPagerAdapter API, and the rest of the app is moving to the library's normal names at the same time. The adapter should use the standard names, and its page behaviour must stay the same: two pages, stopwatch first, each fragment created once and reused.

Right now MainPagerAdapter extends a class called `ac` and takes a fragment manager of type `s`. It overrides `a(int)` to hand out pages and `b(int)` to give page titles. `a(int)` builds a TalkingStopwatch for position 0 and a NewTimerFragment for position 1. Each is created once, stored in a field, and returned on every later call. Any other position returns null. At creation each fragment gets `K = false`, which is probably the retain-instance flag. The helpers getTimerFragment and getStopwatchFragment fall back to `a(1)` and `a(0)` when their field is still null, so they never return null.

These names are unclear, and the activity and other classes are moving to the library's normal names in the same change. So I am renaming the adapter's API rather than wrapping it. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The overrides become getItem and getPageTitle, and the `K` assignment becomes setRetainInstance(false). The pager also needs to know how many pages there are. I am adding getCount returning 2, which matches the two positions getItem handles. The two helper methods and their comment need to call getItem instead of `a`.

The lazy caching stays exactly as it is. The fallback in the helpers depends on getItem storing the instance it creates. The null return for positions other than 0 and 1 also stays, and getCount of 2 should keep the pager from asking for those positions. The title switch is unchanged apart from the method name. Ultrachron is where the adapter is built. It now uses getSupportFragmentManager, and the place where it passes the manager into this constructor still needs a look to confirm it hands over the right type.

A test should check several things. getCount is 2. getItem(0) returns a TalkingStopwatch, and getItem(1) returns a NewTimerFragment. Calling either twice gives back the same instance. getItem(2) returns null. Both helpers return the cached instances and never null, even before the pager has asked for any page. Page titles for positions 0 and 1 should match what the title switch returned before. Created fragments should report getRetainInstance as false.